Importing a saved debug log from XML fails when the file has whitespace or indentation between elements, for example after it is pretty-printed or edited by hand. Entries should load correctly whatever whitespace the file contains, so users can reopen logs they saved or adjusted.

Right now DebugEntryDefault.fromXML reads the message, timestamp and last timestamp by position: child 0, 1 and 2 of the entry element, and then the first child of each. Once there is whitespace between the child elements, the DOM puts text nodes at those positions. The code then reads the wrong node or gets null, and the catch block turns that into a DOMException with SYNTAX_ERR. I want to look each child up by its tag name, using XML_MESSAGE, XML_TIMESTAMP and XML_LAST, and read it with getTextContent. Then the order of the children and any whitespace around them no longer matter. An empty element gives an empty string instead of failing on a missing text child.

The same problem shows up one level higher. XMLReader casts every child of the root to Element, so a whitespace text node breaks that cast. It needs to skip any child that is not an ELEMENT_NODE. A test should load an indented file containing more than one entry, and check that message, timestamp and last timestamp round-trip.